Submitting a qualification certificate through AccountCertified leaves the account pending for good: certStatus comes back "1" and CheckAccountStatus keeps saying the review is in progress. Nothing ever decides it, so the wallet's cash withdrawal, which needs a passed qualification, can never be reached. The back office should decide at once: refuse a certificate number not in the certificate's 26-digit form, and approve one that is.

Today the account test submits 王五 with ID card 11010519491231002X and certCode "C001", expects certStatus "1", and expects CheckAccountStatus to report "您的资格认证正在审核中，请耐心等待". That pending state is the problem: no step ever moves it on. The certification handling in the account manager probably needs to judge the code when it is submitted, since a separate review step that nothing triggers is what leaves accounts stuck. A short code like "C001" should come back certStatus "3", and CheckAccountStatus should then give certFlag "1" with "您的资格认证未通过，请重新认证". A 26-digit number such as "02000144030080002017000123" should come back "2", with certFlag "0". That is the state the wallet tests rely on for withdrawal.

The test should pin down the refusal, a retry on the same account, and the approval. The retry sends no certIdcard, so a resubmission must not require the card again or clear the one already bound. The existing checks must still hold: GetUserBasicInfo keeps audit_status "2" and certCode "C001" after the first submission, and logging in with the ID card as the cellphone still finds the account afterwards. The duplicate-ID refusal earlier in the test stays as it is. The exact test for the certificate's form still needs a look, whether it means exactly 26 digits and nothing else.